Fragment transactions in DetailQuestionActivity, and in several other activities and fragments, are written with unclear single-letter method names on the fragment manager and transaction. They should use the standard, readable FragmentManager and FragmentTransaction API, so the code is understandable and maintainable without changing what it does.

In DetailQuestionActivity the fragment is shown through calls named p(), y(), k() and m() on the support fragment manager and the transaction. It is unclear what these names refer to. In context they have to correspond to beginTransaction, replace, addToBackStack with a null name, and commit. The same short names appear in other files: p() to start a transaction, y() to replace, b() to add, m() to commit, n() for commitAllowingStateLoss, j0() for executePendingTransactions, and E0() for getFragments. I am mapping each one to its readable AndroidX equivalent and keeping the same behaviour.

The order in this activity has to stay the same. The title widget is handed to the fragment before the transaction, and the title-bar listener is attached after commit, so taps never reach a fragment that has not been assigned. I keep replace rather than add, and I keep the back-stack entry, so Back still pops the fragment. The remaining uses across the project still need a check for the same mapping. A test should confirm that opening the detail screen shows the fragment in frameLayout and that Back returns from it as it did before.